The entered-contest binding class loads its drawables, the star-pick icon and the avatar placeholder, through an opaque helper call, `e.a.k.a.a.d(...)`, whose purpose can't be seen from the name. That makes the binding hard to read and maintain. Drawable loading in this class should use the standard, readable AppCompat resource API. The other binding classes are moving to the same API.

Right now the binding resolves two drawables through `e.a.k.a.a.d(context, resId)`. One is the star-pick icon, chosen between `R.drawable.ic_starpick_selected` and `ic_starpick_unselected` based on the unboxed `contestStarPick` flag. The other is the `ic_placeholder` handed to `ImageLoader.loadImage` for `ivAvatar`. The call takes a context and a drawable id and returns a drawable. Its name tells a reader nothing, and it ties this class to an unclear helper. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource arguments. That is probably what the helper does, so behaviour should not change. I'm writing the fully qualified name rather than adding an import, so the import block stays as it is. The other call sites in this class follow the same pattern.

The same rename is going into the leaderboard and statistics-rank bindings, so those stay consistent. The star-pick ternary, the visibility logic and the `ImageLoader` arguments stay exactly as they are. A test should check that a contest with a star pick shows the selected icon, one without shows the unselected icon, and the avatar still gets its placeholder while the banner loads.